In the care-message send callback, the response cast to ErrorResponse sits in a local named `message`. The same block also builds a MessageItem and calls `getMessage()` on the response, so "message" means several things. The local should have a clearer name that says it is the error/status response, so maintainers don't misread which object the status checks use.

In CareSendResponseListener, the callback first cancels the progress dialog if the activity is not finishing. It then casts the incoming response to ErrorResponse and stores it in a local called `message`. A status of 0 builds a MessageItem and shows the success toast. Any other status except 7 shows a toast with `message.getMessage()`, and status 7 sends the session broadcast. The name `message` collides in meaning with the MessageItem built in the success branch and with the `getMessage()` text, so `message.getMessage()` reads badly.

I'll rename the local to `errorResponse` to match its type and update every use: the status-0 check, the status-7 check, and the toast text. This is only a rename. Behaviour, the status values 0 and 7, and the broadcast action stay exactly the same, so no test change is needed. A compile check that no reference to the old name is left in the method is enough.